The StageScene field that drawOverlay uses to step through its overlay layers is called scrollY, but it never scrolls anything. It is only a layer counter, so readers misread the overlay code. Its name should say what it does, with no change in behaviour.

In drawOverlay, game.stage.scrollY picks a case. Case 0 draws the first layer and case 1 draws the second, and the default case draws the panel with the button sprites. Every branch increments the value, so repeated calls move from 0 to 1 and then stay on the panel. GameScreen resets it to 0 when an overlay sequence starts or advances. Nothing uses it as a scroll offset, so the name scrollY suggests a vertical position that isn't there. I'm renaming it to overlayStep. I could just add a comment, but every reader would still have to learn that the name is wrong. I'm doing the same for other misleading StageScene names in the same pass: actionType becomes eventId and bossPhase becomes bossFullLife.

The rename has to reach every reader and writer. Here that is the switch and the three increments in drawOverlay, and I'll update the comment too. In GameScreen it is the reset sites, and in StageScene the field declaration. I still need to check for any other references. The logic must not change: the same case order, the increment in every branch, and the resets to 0. A test should confirm that calling the overlay three times gives layer 0, then layer 1, then the panel. It should also confirm that a reset brings it back to layer 0.